Several time helpers give wrong answers. Around daylight-saving changes, start-of-day times are an hour off, and day-distance counts can be off by one. A duration of one day plus a few minutes is formatted without its hour field, so "1:01:01" is read as hours and minutes. The same-week check treats late-December days as the same week as early-January days of that year. The hour difference shown for off-air times is wrong because it discards everything below a whole day. These values appear in the UI and should be correct all year round.

Right now `startOfDay` shifts by `TimeZone.getDefault().getRawOffset()`, which leaves out daylight saving. In summer, local midnight is an hour off. I want to use `getOffset(time)`, which gives the zone's full offset at that instant, DST included. The existing comment says only the raw offset is used, so it has to be updated. The truncating long division that only floors when time plus offset is not negative stays as it is. On the day a transition happens, the offset at the given time can differ from the offset at that day's midnight. That is a narrow case I accept for now.

Once `startOfDay` respects DST, two local midnights can be 23 or 25 hours apart. The day-distance computation subtracts `startOfDay(mToTime)` from `startOfDay(fromTime)` and divides by `DateUtils.DAY_IN_MILLIS` in integer arithmetic. That would truncate 23 hours to zero days. I plan to divide as a double and use `Math.round`, so a 23- or 25-hour gap still counts as one calendar day. The sign convention stays the same: the result is positive when fromTime is on the later day.

`formatDhms` skips the hour field whenever the remainder is under an hour, even after it has written a day count. So 86461 comes out as "1:01:01", which reads as hours. The hour field should be skipped only when there is no day field. Checking `builder.length() > 0` works because only the day branch can have written anything at that point. The comment gets 86461 giving "1:00:01:01" as its example.

For the same-week check, `WEEK_OF_YEAR` can give the last days of December week 1 of the next year, and `isSameYear` still passes for, say, 2 January and 30 December. Comparing year-of-week would also be a fix, but a guard that the months differ by at most one is the smaller change: a real week never spans more than two adjacent months. Then `hoursBetween` runs both arguments through `startOfDay`, which expects milliseconds, yet it divides by `SECONDS_PER_HOUR`. I will remove the flooring and record that the arguments are seconds. That holds if callers such as `OffAirFragment` pass seconds, which I still need to confirm across all callers.

Tests should cover the following. `startOfDay` for a summer timestamp in a DST zone should return local midnight. The day distance across the spring-forward and fall-back nights should be 1. `formatDhms(86461)` should equal "1:00:01:01", and 90061 should still give "1:01:01:01". A 30 December and 2 January pair in the same calendar year should not count as the same week. `hoursBetween` on two second values two hours apart should return 2.